The quit-plan screen calls its popup builder and network chains through unclear one-letter methods such as b, c, d and j, plus RxLife.c. These do not read as the public XPopup, RxHttp and RxLife APIs and may not build against them. The screen should use the libraries' named calls so it reads clearly and builds. Loading the list, deleting a plan, the final type-1 request and the delete confirmation popup should behave as intended. The other screens need the same treatment.

Right now this activity does three things. It loads the user's quit list with one GET of page 1 and limit 100. It deletes a plan by id with a form POST. It sends a form request with type 1 that finishes the activity on code 200. Each request parses into a BaseModel through an anonymous SimpleParser subclass, binds to the activity lifecycle, and subscribes with success and error lambdas. The popup that confirms a delete is built with XPopup.Builder and shows a DeleteNoticeView. But every one of these steps goes through a short name: d, j and b on the request chains, RxLife.c, and b, c and XPopup.d on the popup builder. Nobody can tell from those names what each call does, and they probably do not resolve against the libraries as the project depends on them.

The fix is to call each library by its public name. The chains become asParser, then to(RxLife.to(this)), then subscribe. On the builder, b(true) becomes dismissOnTouchOutside(true), and c(XPopup.d()) becomes shadowBgColor(XPopup.getShadowBgColor()). I map each name to what its place in the chain implies and keep the arguments and lambda bodies as they are, so the behavior should not change. I am not rewriting the request logic or splitting the anonymous parsers into named classes. The lambdas here do not use labeled returns, so renaming b does not break any return label, unlike DetailActivity, which returns with a label.

The same cleanup has to reach HistActivity, DetailActivity, SettingActivity, SmokingActivity and the chart setup in PieChartActivity. Their imports must point at RxHttp and SimpleParser, and the rest of the project still needs a check for leftovers. To test it, I should check that the screen compiles and that the list fills on open. Deleting a plan should reload the list. The type-1 request should close the screen on code 200. The delete popup should close when the user taps outside it, and it should keep the default shadow color.